The basket presenter is still built on a set of project-local reactive helpers: a main-thread scheduler wrapper, a background scheduler wrapper, a subscription handle type and custom completion and basket observer callbacks. Other screens are moving onto the standard RxJava 2 and RxAndroid types directly, so this presenter is now the odd one out. Mixing the two styles makes the code harder to follow and keeps the wrappers alive. The basket screen should use the standard RxJava and RxAndroid scheduler, disposable and observer types directly. Its behaviour must not change: refreshing, loading, adding and removing tickets, and basket-state updates all work as before.

Right now MyBasketPresenter gets its threading from BackgroundSchedulers.io() and MainThreadScheduler.mainThread(). It keeps the basket-state subscription as a SubscriptionHandle. It passes a CompletableCallback to refreshBasketUseCase.execute and a BasketUIObserver to basketItemsUseCase.execute. ReactiveSource.fromCallable builds the remove and add flows, and those go into the presenter's disposables. Sibling screens are dropping the same kind of wrappers. CreateSocialAccountPresenter, CorporateValidFragment, BusesAndStopsMainFragment and SplashScreenPresenter all move to Schedulers and AndroidSchedulers, and between them to Disposable and CompositeDisposable. This presenter should follow the same path.

The wrappers are probably thin layers over the RxJava types, so the swap should be one-for-one. Schedulers.io() replaces BackgroundSchedulers.io(). AndroidSchedulers.mainThread() replaces MainThreadScheduler.mainThread(). Disposable replaces SubscriptionHandle. DisposableCompletableObserver replaces CompletableCallback, and DisposableObserver replaces BasketUIObserver. I could write a local adapter and keep the old names, but that only keeps the indirection the migration is meant to remove. The other screens reference the library types inline, so I will do the same. I am leaving ReactiveSource as it is. CorporateValidFragment keeps its own ReactiveStream entry point too, so it is not part of this step.

The order of calls has to stay the same. In onViewStateCreated and in the pull-to-refresh path, refreshBasketUseCase.dispose() still runs before execute. The comment says this keeps an in-flight refresh from sending a second completion and loading the basket twice. Only the observer type changes, not that ordering. Both onComplete bodies still call setRefreshing(false) through onView. The basket-state subscription still disposes any existing basketDisposable before it resubscribes with observeOn on the main thread, and the field just becomes a Disposable. In the remove and add flows, doFinally still tells the observer and subscribe still sends results and errors to the same handlers. notifyTicketAdded receives the disposable from doOnSubscribe, so its parameter type has to become Disposable.

One thing needs checking: the use cases' execute methods must accept the new observer types. If they are declared against the old callback interfaces, the call sites will not compile until the use-case signatures move too. The BasketUIObserver replacement is a DisposableObserver with no type argument. I need to confirm what onNext receives in loadBasket, and whether a raw type hides a type mismatch there. Giving it the basket UI model as its type parameter is probably cleaner if the use case exposes one. Any other callers of the removed wrappers also need a look, because the old imports only go away once nothing refers to them.

Not every sibling file is consistent. CorporateValidFragment ends up calling Schedulers.background(), and the RxJava Schedulers class probably has no such method. Nothing in this presenter calls it, but it is worth a follow-up check alongside this work.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. A test should show that calling refresh twice in a row loads the basket only once. It should also show that the refreshing indicator is cleared on completion and that removeTicket and addTicket always reach onTicketRemoved or onTicketAdded, whether the call succeeds or fails. Another test should show that onTicketAddStarted fires when the add subscribes, and that resubscribing to the basket state disposes the earlier subscription.